When a payee is selected on the bond bill payee info form, the payee account and bank are supposed to be filled from the payee's default bank account. Today, if the payee has several bank rows, the form can fill in a non-default account instead. It should always take the account flagged as default, so users don't record payments against the wrong account.

Right now the handler adds a filter on entry_bank.isdefault_bank equal to "1" and loads the payee with id, entry_bank, entry_bank.bankaccount and entry_bank.bank. It then takes entrys.get(0) as the default account. The comment assumes the filter narrows the entry collection, but it probably only selects which header records match and still loads every bank row. If so, the first row is just whatever comes first, not the default one. So payeeaccttext and payeebank can come from the wrong row.

I'll keep the filter and add entry_bank.isdefault_bank to the selected fields so the flag is on each row. Then I'll loop over the entries and use the first one where getBoolean("isdefault_bank") is true, then break. This checks the flag in memory rather than trusting the query to shape the collection, and it no longer assumes the list has at least one element. If no row is flagged, nothing gets filled. That matches the existing comment's intent for the empty case. A test should give a payee several bank rows with the default one not first, and check that the default account and bank are set. A second case with no default row should leave the fields unset.